The dispatcher module isn't wired into the app-wide Hilt component, and its provider methods are named inconsistently with our other modules. Main, default and IO dispatchers should be injectable app-wide under their qualifiers, with provider names following the usual "provideX" convention so factories and modules stay aligned.

Today DispatcherModule declares mainDispatcher(), defaultDispatcher() and ioDispatcher(), each qualified and returning the matching Dispatchers value. The main-dispatcher factory routes get() through a static proxyProvideMainDispatcher helper that calls module.mainDispatcher() and null-checks it with Preconditions.checkNotNull. The module also lacks @InstallIn(SingletonComponent::class), so Hilt probably never picks it up. I'm renaming the module methods to provideMainDispatcher, provideDefaultDispatcher and provideIODispatcher and adding the install annotation. The factory's static helper then drops the "proxy" prefix and becomes provideMainDispatcher, calling the renamed module method.

Renaming only the module would leave every factory calling a method that no longer exists, so all three dispatcher factories change together. I'm keeping checkNotNull and its message as they are. A test should inject each qualified dispatcher from the singleton graph and confirm it returns Dispatchers.Main, Default or IO. It should also check that a null from a provider still throws NullPointerException with the same message.